The data-binding class for the main activity layout carries its own static inflate and bind helpers, deprecated overloads that take a binding component, and a getViewModel accessor. This surface duplicates what the data-binding library already offers, ties the class to a specific layout resource, and keeps deprecated entry points alive. I want the class reduced to its view fields and the abstract view-model setter, matching the trimmed abnormal and home fragment bindings. Callers should get a binding through the library's standard entry points. The reason is a smaller, consistent set of binding classes with no deprecated API.

Today ActivityMainBinding extends ViewDataBinding and exposes six static factories. There are two inflate overloads and one bind overload that pass DataBindingUtil.getDefaultComponent(). Each of those forwards to a deprecated twin, which calls inflateInternal or bind with R.layout.activity_main. The class also has a nullable getViewModel() that returns mViewModel. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The abnormal and home fragment bindings follow the same pattern and are being trimmed the same way. A view-binding class in another package also loses its inflate helpers, so the cleanup is broader than this one class.

I could keep only the non-deprecated overloads. That would still leave the class holding a layout id and duplicating DataBindingUtil, so it only half solves the problem. I prefer to remove all six factories and the getter together and drop the imports that no longer have a use. What remains is the view fields, the constructor, and the abstract setViewModel(MainViewModel). The class then depends only on View, the widget types, EasyNavigationBar, ViewDataBinding, MainViewModel and the annotations.

The risk is at the call sites. Any activity that calls ActivityMainBinding.inflate or bind, or reads getViewModel(), will stop compiling. I need to search the project and move those calls to DataBindingUtil's setContentView, inflate or bind with the activity_main layout. Code that read the view model back should keep its own reference instead. I should also check whether any layout expression or adapter relies on a public getter for viewModel. The concrete implementation class probably needs a look too, in case it overrides or calls the removed methods. A test should confirm that the main screen still inflates activity_main through DataBindingUtil, and that setViewModel still wires a MainViewModel. A clean build across the project will catch any remaining references.